SupportUrlModel marks its JSON field names with an annotation called pv2, imported from the unnamed package. That is not the annotation Gson honours, and a similar stand-in, an unnamed SerializedName, is used across many other model classes. Support-notification payloads need to keep binding to these fields under their exact key strings, so the model should use Gson's own field-naming annotation, like the rest of the models.

Today every field in SupportUrlModel carries @pv2 with its JSON key: actionId, actionpath, businessid, isSilent, notificationtype, url and the rest. pv2 comes from the unnamed package and its meaning is unclear. Gson only applies com.google.gson.annotations.SerializedName, so unless something else bridges the two, these names probably have no effect. The comment on actionpath says the mostly lower-case keys must match incoming keys exactly. That only holds if Gson actually sees the names. The sibling models in com.bribebex.app.dbroom.itemmodels, and many classes in unnamed, are moving from an unnamed SerializedName to the real Gson import. So I am doing the same here rather than keeping a local alias. I keep every key string exactly as written, since the comment says they must match incoming data.

Field types stay the same: isSilent stays a boxed Boolean that can be null, with the getSilent and setSilent accessors, and actionId and notificationtype stay primitive ints that default to 0 when absent. Whether pv2 is still used elsewhere needs a look before it can go. A test should parse a sample payload with Gson and check that keys like actionpath and isSilent bind. It should also check that a missing isSilent gives null and a missing notificationtype gives 0.